The synchronizer that handles catch-up, release and refresh between the workbench and the server builds every status and CoreException from bare integer codes such as 467, 468, 171, 400 and 401. It also uses a literal 1 for its success statuses. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. These codes should be written with the named status constants the resources API already defines. Callers must see exactly the same codes and behaviour afterwards. This is part of a wider effort to remove magic status numbers across the core resources code.

Right now every failure path in this synchronizer passes a raw number as its status code. A type mismatch during `createInWorkbench` and `internalPull` throws 468. A missing container after creation logs and throws 467. A parent that was never pushed, meaning its server sync value is -1, logs 172. Failed server reads log 171, failed local writes log 272, and a missing server index throws 174. Skipped catch-up nodes log 400 and skipped release nodes log 401. Failed local and server deletes log 273 and 173. The success paths in `catchUp`, `refresh` and `release` return `new Status(1, ...)`. The numbers work, but nothing near them says what they mean.

The surrounding code explains why this matters. Several unrelated situations share one number. For example, 467 covers a failed existence check, failed property reads and failed content pushes. Whether that sharing is intended or an accident can't be checked by reading the call site. A named constant makes that intent visible. It also lets the compiler catch a mistyped code, which a literal never will.

I'll replace each literal with its constant: `OK`, `RESOURCE_WRONG_TYPE`, `SYNC_PROBLEM`, `FAILED_WRITE_SERVER`, `FAILED_READ_SERVER`, `FAILED_WRITE_LOCAL`, `INVALID_SERVER_INDEX`, `FAILED_DELETE_LOCAL`, `FAILED_DELETE_SERVER`, `CATCHUP_SKIPPED` and `RELEASE_SKIPPED`. In this class I'll use the names unqualified. Other classes qualify them as `IStatusConstants.X`, so I still need to check how the synchronizer can see them unqualified. It probably inherits them through an interface it implements. If it doesn't, it needs the import and qualified names like the project and solution classes use. I'm not adding new codes or merging existing ones. Each call site keeps the code it has today, including the places where `SYNC_PROBLEM` stands for errors that look more like write failures. Changing any of them would change what callers see, and that belongs in a separate decision.

I'm keeping this pass to status codes. `status.matches(4)` tests a severity mask, and checks like `getType() == 8` and `getType() == 4` compare resource types. `updateSyncStatus(resource, 3)` and the `getSyncStatus` switch cases use sync-state values. Those belong to other groups of numbers, and mixing them in here would make the change harder to review. I'll also leave the `-1L` server sync sentinel alone, since the comment beside it already explains it.

The main risk is a constant whose value differs from the literal it replaces. The success case is the one to watch. `OK` must equal the 1 that `Status` currently receives, or every successful catch-up, refresh and release would suddenly report something else. The same check applies to each error code, because other code may compare against the numbers directly. Before relying on the names, I'll confirm each value in the constants interface. The project, solution and resource classes are getting the same cleanup in parallel, so their mappings should agree with the ones used here.

A test should pin the exact codes at the boundary. A catch-up or release with nothing to log should return a status whose code is `OK`. A type mismatch during pull should raise a CoreException carrying `RESOURCE_WRONG_TYPE`. A closed project or solution passed to catch-up should produce a child status with `CATCHUP_SKIPPED`, and the same case passed to release should produce `RELEASE_SKIPPED`. A missing server index should raise `INVALID_SERVER_INDEX`. If these are asserted against the numeric values too, a wrong mapping will fail loudly.